The system messages screen breaks when a request for the list fails. If the very first load fails, pulling up to load more skips ahead instead of retrying the first page. If loading a later page fails, the next pull-up jumps past the missing page, and a stuck refresh flag can make a later result replace the list. The request also never says which page it wants. Paging should recover cleanly after a failed load, because users retry on flaky networks.

Today `onFooterRefresh` always raises `page` before calling `getMessageList`. The error callback dismisses the dialog and maybe shows a toast, but it never touches `page` or `isRefresh`. So a failed footer load leaves `page` one ahead, and the next pull-up asks for the page after. If the first load fails, `messageList` is still null and a pull-up takes the append path with `page` at 2. That path assumes a first page already exists. A failed header refresh also leaves `isRefresh` set. On top of that, `getMessageList` sends the bare `HttpUrl.MESSAGE` with no page number, so paging never reaches the server at all.

I'll fix this at the source. `getMessageList` will send `pageNo` as a query parameter. `onFooterRefresh` will raise `page` only when `messageList` is non-null, so a pull-up with no list yet retries page 1. On error I'll clear `isRefresh` and step `page` back when it is above 1, so the next pull-up asks for the same page again. I could skip the page++ altogether and only raise it on success, but the success path relies on `page != 1` to choose append. Stepping back on failure keeps that branch as it is. In the append branch I'll also guard against `getListByJson` returning null.

In the test, `systemMessages` will fail the first message request once, wait for the dialog to close, pull up, and expect the three messages. Later it will seed 20 old messages so the 20-per-page split applies. It then scrolls to the bottom, fails once, pulls up twice, and expects 24 entries. The test backend probably needs to honour `pageNo`; I'll check it.